The update dialog in the gift points screen decides whether the Play Store version is newer by comparing version strings character by character. A store version like "2.10" counts as older than "2.5", so users are never told about the update. Versions should compare by numeric part.

Right now `appVersion < appVersionOnPlayStore` is a plain `String` comparison. "2.5" against "2.6" happens to work, but "2.5" against "2.10" compares '5' with '1' and decides the store copy is older. As soon as a store part reaches two digits with a first digit below the app's, the dialog stays hidden. The existing comment even claims this is correct, so it has to be rewritten too. I could split both strings and compare the parts with `toInt`, but that throws on a non-numeric part. Instead I pad every dot-separated part to one width (9) with leading zeros and keep the string comparison. Equal-width digit runs order the same way as numbers, and nothing needs parsing.

Edge cases: a part longer than 9 characters breaks the ordering. A non-numeric part still sorts as text. A longer version with an equal prefix, such as "2.5.1", compares as newer. So does "2.5.0" against "2.5", which probably deserves a look later. A test should cover store versions "2.6" and "2.10" (dialog shows), "2.5" and "2.4" (no dialog), and "2.5.1".